Every place that reads an item from one of our list adapters has to cast the result to Map, even though the adapters only ever hold maps. Item access should give back the item type directly so these casts can go. That cuts noise and keeps callers in step with the adapter's declared type.

This fragment reads role items in two places. One is the loop over roleAdapter.getCount() that appends the code of each item whose "checked" flag is "1" to roles_str and adds it to roleSet. The other is onRoleItemToggled, which returns early for "readonly" items. Both wrap roleAdapter.getItem(...) in a (Map) cast. That cast is probably only there because getItem hands back something less specific than the adapter's item type. Once item access on the adapter returns its type parameter, the cast is redundant here and in the other fragments and adapters that share the pattern.

I keep the local variables as raw Map rather than moving to something like Map<String, Object>. That keeps this a cleanup with no behaviour change and avoids touching the get() calls and comparisons that follow. I still need to confirm that roleAdapter is declared with Map as its item type, or this will not compile. Erasure still puts a runtime cast at the call site, so a non-Map item would fail just as before. A test should pin down that the roles_str contents and the readonly early return behave as they did.